The paired-users page inside the claim-and-save assets dialog still talks to the older meeting claim-assets view model. The enclosing dialog now runs on a new claim view model that reads its asset bits and end-meeting flag from its arguments. As a result, the page and its container no longer share state. The user list, title and error state may not match what the dialog drives, and the "save by another user" button's switch to the QR code page may not reach the container. Wanted: the page renders from, and sends its QR switch to, the same view model its container owns. The existing tap-burst guard and logging stay.

Today the fragment declares `viewModel` as `MeetingClaimAssetsViewModel`, obtained through `fragmentViewModels(ClaimAssetsContainerDialogFragment::class.java)`. `updateUI` takes that class's `UiState`. The `saveByOtherButton` uses an inline lambda that calls a private `onQrSwitchClick`. That handler drops rapid taps via `ViewUtils.isRapidClick`, logs, and calls `switchToQrCode()`. The container dialog is moving to the Hilt `ClaimAssetsViewModel`: it collects `viewModel.uiState` as a property and handles its `ViewIntent`s. So the page has to ask for that same type. The lookup is scoped to the container, so a mismatched type would at best produce a separate instance whose state the container never drives. I switch the property type and the `updateUI` parameter to `ClaimAssetsViewModel` and its `UiState`. That `UiState` carries `selectedIds`, `titleRes`, `hasError` and `users`. I still need to check that every field `updateUI` reads exists there, and that `switchToQrCode` is defined on the new class.

For the click wiring, the container is replacing its inline lambdas with shared listener objects built from the fragment plus an integer (`ViewClickHandler(0, this)`, `ZrcViewClickListener(this, 3)`). I follow that pattern. The button gets `ConnectClickListener(this@MeetingClaimAssetsPairedUsersFragment, 3)`, and the handler moves into the companion as a `@JvmStatic` function that takes the fragment and the view. It reaches `fragment.viewModel` from there. That listener probably dispatches by index to a static entry point, so the handler can no longer stay a private instance method. I need to confirm that index 3 maps to this handler in `ConnectClickListener`.

The rapid-click check, the log text and the `TAG` stay as they are. A test should pin down three things. One tap calls `switchToQrCode` exactly once, and a second tap inside the rapid-click window does nothing. The fragment's view model is the same instance the container holds. The title still builds from `selectedIds`.